When the saved conversation history file is corrupt or cut short, the app quietly treats it as having no history, and the next save overwrites it, so the user's past conversations are lost for good. A damaged history file should be kept aside, not overwritten, so it can still be recovered.

Today ConversationStore wraps the read in a catch that returns an empty list on any read or decode failure. The result looks the same as having no history, so the next save writes over the damaged file and its contents are gone. Two problems need handling. A failed decode has to move the file to conversations.json.bad before an empty list is returned. A decode that yields nothing also counts as corrupt unless the text is blank or "[]". That second case probably covers a lenient decoder that returns an empty list instead of throwing. Renaming the file keeps its exact bytes, and a sibling name is easy to find later.

In HistoryAndNewsTest, I truncate the stored file by dropping its last five characters. Then I run another exchange so that a save happens, and assert that conversations.json.bad holds exactly the truncated text. That pins down that nothing rewrote it.